Nothing checks today that the game activity hands its lifecycle events on to the installed add-ins and the ad SDK's plugins. If a forwarding call were dropped or reordered, pausing, backgrounding or closing the game could leave ads or add-ins in the wrong state, and no test would catch it. I want one test that drives the activity through pause, stop, restart, resume and destroy, plus activity results and permission results. It should pin down exactly which events reach the add-ins and which reach the ad plugins, and in what order.

The existing activity test only covers command handling, such as the market link opened by executeCommand. The activity probably relays each lifecycle callback first to its Addin list and then to the TGSDK ad plugins, but nothing records those calls. I plan to launch through the shared Launch helper so I keep the ActivityController, and then add recorders after launch. That way the create, start and resume events from startup stay out of the log and only the sequence I drive is checked. For the plugin I use a dynamic Proxy over ITGSDKAD. The interface likely has many methods, and a proxy that logs every method name means any unexpected forwarding also shows up. For the add-in I use an anonymous Addin that overrides only onPause, onResume, onStop, onRestart and dispose. This assumes Addin gives defaults for the rest, which I still need to confirm.

The sequence I expect is as follows. Each event goes to the add-in before the plugin. A restart reaches the add-in as onRestart but the plugin as onStart. Activity results and permission results go only to plugins. Destroy becomes dispose on the add-in and then onDestroy on the plugin. I call onActivityResult and onRequestPermissionsResult on the activity directly, since the controller doesn't drive them; that needs them to be reachable from the test. The assertion compares the whole list, so an extra call, a missing call or a swapped pair all fail the test. That strictness is the point.

One thing still needs a look: whether the collections returned by Launch.plugins() and Launch.addins(activity) are live, and whether the plugin list is shared static state. If it is shared, a proxy left over from this test could record calls in later tests, or earlier tests could leave plugins behind. Ending with destroy covers the teardown path, but if the plugin registry outlives the activity, I may still need to clear it.